The scroll-to-top observer in the banner package still refers to an old toolbar-list binding and its recyclerView field. The settings screen needs it to work against its own binding, so that inserting items into the settings list scrolls that list back to the first item.

Today ScrollToTopObserver takes a ToolbarListBinding from app.ui.binding2. On any onItemRangeInserted it calls scrollToPosition(0) on that binding's recyclerView, whatever the insert position or count. The settings screen uses FragmentSettingsBinding, whose list is called settingsList, so the observer can't be handed that binding. Other list helpers are being moved the same way, for example FullWidthSpanLookup now takes FragmentWidgetsTabBinding and widgetsList. I'm retargeting the constructor type and the field access and keeping the behaviour identical. I'm not making it generic over a bare RecyclerView, because its callers pass bindings.

Whoever constructs this observer and registers it on the adapter probably passes a ToolbarListBinding today. Those callers need a look so they pass the settings fragment's binding. A test should check that inserting at any position, including the end, leaves settingsList scrolled to position 0.